The layout code for the one-click phone verification screen uses vague or misspelled local names, such as `fl` for the tips view's layout params, `dialogHelf`, and `tipsLayoutParams2` for the "other phone" button. Readers cannot tell what each value means. They should get descriptive names without any change in behaviour.

In App, inside the callback that places the tips view, a FrameLayout.LayoutParams named `fl` gets WRAP_CONTENT sizing, centre gravity and a top margin of dp2px(100, activity), and is then set on tipsView before the view goes into contentView. The name says nothing about which view it belongs to. I am renaming it to tipsLayoutParams. It is scoped to that block, so nothing else refers to it.

The UI config factory has the same problem. `dialogHelf` is one tenth of the dialog height less 48, and it feeds the offsets for the mask number, slogan, login button and other button, so I am calling it dialogHeightUnit. `tipsLayoutParams2` actually holds otherBtn's params, so it becomes otherBtnLayoutParams. This is a local rename only: every value, margin and rule stays the same. A screenshot or layout check of the tips view and the dialog should show identical positions before and after.